The VIP gallery's Photo model now lives in de.fenvomex.android.vip.details.gallery, yet the interactive showroom image item binding still references the old location under app.screens.vip.ui. The binding must point at the relocated VipGalleryItem.Photo type so the item layout compiles against the current model and keeps working alongside the other showroom item bindings.

In ItemNewShowroomImageInteractiveBindingImpl the Photo type is fully qualified as de.fenvomex.android.app.screens.vip.ui.VipGalleryItem.Photo in three places. These are the cast in setVariable for variable id 85, the parameter of the setModel override, and the local model read from mModel in executeBindings. The model class has moved to de.fenvomex.android.vip.details.gallery, so all three have to follow. setModel is an override, so it probably has to match whatever type the ItemNewShowroomImageInteractiveBinding base class now declares, and that base class still needs a look. The view model for id 153 stays as de.fenvomex.android.app.screens.vip.viewmodel.VipViewModel in this file. The ItemVipShowroom bindings move their view model to vip.details, but ItemNewShowroomImageBindingImpl keeps the app.screens one, and I keep this file consistent with that.

I change only the type names and leave the dirty-flag logic alone. Model changes still set 0x1, and the image still reloads only when 0x5 is dirty. The sibling ItemNewShowroomImageBindingImpl already has the same three edits, and the base binding class and the layout XML's variable type need checking too. A test should bind a vip.details.gallery Photo through setVariable with id 85, check that the image loads and that setVariable returns true, and confirm that an unknown id still returns false.